Several methods store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. In the cache value providers of RecordSaveMisc, and similar spots, these methods should return the expression directly, with no change in behaviour.

In RecordSaveMisc, two anonymous ObjectCache.ICacheValueProvider<TypeDefinition> implementations each have a getValue(String key) that calls MiscDataAccess.getInstance().getTypeDefinition(key), assigns the result to a local typeDefinition, and returns it. The local carries no name worth keeping and is never reused. The same pattern shows up elsewhere in the codebase: the DataHandle.create factories, DeleteSet's history read, and the lock release in DataHandlePerformer. Returning the call result inline is the smallest fix that reads the same and quiets the linter.

The evaluation order and the returned value stay the same, including when the lookup returns null, so there is no edge case to guard. I am leaving the duplication between the two providers alone, because merging them is a separate refactor. No new test is needed. The existing tests that cover TypeDefinition caching should pass unchanged, and a compile is enough to confirm the types still line up.